Tapping the zone-code field in LinearInputLayout crashes whenever the screen hosting it is not one of the app's BaseActivity subclasses, even though it is an ordinary AppCompat activity. The zone picker should open from any AppCompat-based screen, so the input layout can be reused across the app without its host having to inherit from the app's base class.

Right now the zone-code branch of LinearInputLayout's click handling strips the plus sign from zoneText and opens ZoneNumberDialog through show(), casting getContext() to BaseActivity. That cast is the only reason this view depends on BaseActivity at all. Any host that isn't a BaseActivity throws a ClassCastException on tap. The dialog probably needs nothing more than a FragmentActivity-style host to attach to. I'll cast to AppCompatActivity instead, drop the BaseActivity import, and update the comment about the cast.

This only works if ZoneNumberDialog.show accepts an AppCompatActivity rather than BaseActivity, so I still need to check its signature and widen it if required. BaseActivity probably extends AppCompatActivity, in which case existing callers keep working. A wrapped context, such as a ContextThemeWrapper, would still fail the cast. I'm not unwrapping it here. A test should inflate the layout in a plain AppCompatActivity, click the zone field, and assert that the dialog is shown with the code passed without its plus sign.